The bookmark and dialog code reads badly. In the main reading screen and the search screen, the method that opens the chapter picker is called goAlert2, and the one that shows share/copy/bookmark for a verse is goAlert3. The database helper counts bookmarks for a label with a method named getVideoId and stores one with addContact. The field holding the pending bookmark is localChkNumCls. None of these names says what the code does, which makes the bookmark flow hard to follow and easy to break. I want names that describe the behaviour, with the behaviour itself unchanged.

In StartActivity, goAlert2 takes a book code as a string, stores it in the field tmpInt, and builds a "Chapter N" list for that book. It is called from the drawer with position-2 and from book_jang_btn with in_bc. goAlert3 takes the row index minus one, stores it in pintdata, and offers share, copy and bookmark. The bookmark branch calls localDatabaseHandler.getVideoId with a "book chapter:verse" label. It fills localChkNumCls with a listCont, calls addContact only when the count is 0 or less, and then closes the handler. In dbConn, getVideoId runs a COUNT(*) on bible2 where scrap=1 and remark matches the label. addContact runs an UPDATE that sets scrap=1 and remark on the matching bibleCode, Jang and Jul row. So the names hide what happens: one method counts bookmarks, the other marks a verse as bookmarked, and neither touches videos or contacts.

The fix is only about names. goAlert2 becomes showChapterDialog, goAlert3 becomes showVerseActions, getVideoId becomes getBookmarkCount, addContact becomes addBookmark, and localChkNumCls becomes bookmark. I am deliberately not touching the logic in this pass. That covers the pintdata offset arithmetic, the label format, the lcnt<=0 guard and the close after each attempt. Mixing a rename with behaviour changes would make both harder to review. I could add a new, clearly named wrapper and leave the old methods in place. That would leave two names for one thing, though, and the whole point is that the old names mislead. So the old names go.

The comments have to follow the rename. Several of them name the old methods. One explains that the onItemClick handler passes position-1 because goAlert3 adds one back. Another explains that the chapter listener reads tmpInt when tapped, so a later goAlert2 call changes which book opens. A third explains that a bookmark is added only when getVideoId returns 0 or less. Each keeps its meaning but refers to the new name, and I rewrap them to fit.

The same rename is needed in SearchActivity. It has its own goAlert2 and goAlert3, its own localChkNumCls field, and the same getVideoId/addContact calls with comments to match. dbConn's two method names change, and the test helpers change with them: BookmarkTest's bookmark helper calls addContact, and AppTestBase.bookmarksLabelled calls getVideoId. While I am cleaning up the bookmark flow, ScrapActivity's OnScrapClickDel and OnScrapClickGo get clearer parameter names. Their position, position2 and position3 really carry bibleCode, Jang and Jul, so book, jang and jul read better, and the final local copies go away. The odd itemId_ local becomes itemId. Any other callers of getVideoId or addContact elsewhere in the project still need a search, since an interface-style method rename fails to compile wherever a caller is missed.

For edge cases, the only real risk is a missed call site or a reflective or string-based lookup of these names. The search should cover that too. The values passed stay exactly as before: ""+(position-2) from the drawer, ""+in_bc from the button and ""+(position-1) from the list. Index behaviour at the list edges therefore does not move.

The existing tests should keep passing with only the call names updated. That is what a pure rename has to show. The useful things to pin are these. A label that has never been bookmarked counts as zero. After addBookmark for one verse, bookmarksLabelled for that label returns the matching count. Bookmarking the same verse again does not raise that count, because the update targets a single row rather than inserting one.